The shared runnable behind the clock ticks and the battery and calendar refreshes is called `d_2`. That name says nothing about its role, so the tile code is hard to read and maintain. It should have a descriptive name, and every tile that uses it should be updated so the project still builds and behaves the same.

The class in `androidx.activity` is a Runnable keyed by an int code. By its doc comment, codes 13 to 19 are the analog faces: while the tile is not detached they rebuild time formats, redraw, and post themselves again at the next whole second of uptime. Codes 20 to 29 refresh a battery or calendar tile once, 350 ms after it asks. `AnalogClockTile` keeps one in `refreshTask`, built with code 17 and run at once on attach. The only trouble is the opaque name `d_2`, so I rename the class and its constructor to `TileTickRunnable`. I keep the code switch and the `d`/`e` fields as they are, so dispatch does not change.

The rename reaches every user: fields and fully qualified constructions in the analog clock classes, imports in `BatteryView`, `BatteryView2` and `AnalogClock2`, and the postDelayed calls in the battery and calendar tiles. The doc comment also cites `j_2`, which now goes by `MultiTaskRunnable`, so I update that reference too. A full search for any leftover `d_2` references is still needed. A test can build a tile, attach it, and check that the same code still drives the same redraw or refresh.